Debug logging in the splash screen config refresh, and across the app, goes through `c.a.c_2.b(...)`, an unclear helper that is hard to read and maintain. The logging should use the project's standard logging library, Timber, so it is consistent and easy to configure.

In the splash screen config's `refresh()`, the code logs "start config refresh %s" with `this`, and then logs the fetched `GetSplashScreenListRsp` before it saves the list through SplashManager and passes the update time to AccountManager. Both calls go through `c_2.b`, which appears to be a debug-level log with printf-style formatting. The same pattern is repeated in the other update configs, in BaseRecyclerFragment and in other places. I want to replace it everywhere with `Timber.d`, which takes the same format-plus-args shape, so the messages and arguments can stay exactly as they are.

I should only swap the import and the call sites. The save order, the doOnNext flow and the error behaviour described in the comment must stay as they are. A few other files also need their utility imports repointed at the same time, so the project still compiles. Timber has to be on the classpath, and probably needs a tree planted somewhere for the output to appear. There isn't much to unit-test. A build and a quick check that refresh still logs both lines and still saves before setting the time is enough.